Some local names in the photo order screen are confusing. The TextView for the extra price is called `add_price_`. It sits right next to the `add_price` double and differs only by a trailing underscore. The float evaluator in the price-counting animation is misspelled as `evalutor`. This makes the pricing code harder to read and easy to mix up. The names should be clear and spelled correctly, with the screen behaving exactly as it does now.

In the method that fills in the prices, `add_price` holds the configured extra price as a double. The TextView found at `paeo_text_add_price` is named `add_price_`. A reader can easily confuse the two, and a typo could silently pick the wrong one. I'll rename the view to `addPriceView`, which matches the existing `needPayView` naming nearby. I'm keeping the double's name as is because it mirrors the config key it is read from. In `autoIncrement`, the anonymous AnimatorUpdateListener keeps a FloatEvaluator field spelled `evalutor`. I'll correct it to `evaluator` in both the declaration and its single use in onAnimationUpdate.

These are pure renames of locals and a private field of an anonymous class. Nothing outside the method can refer to them, so no other file needs to follow. The same kind of cleanup is happening in the photo edit activities at the same time. Behaviour must stay identical: the same views get the same "¥"-prefixed text, and the DecimalFormat and its Locale.US symbols are unchanged. That matters because the comment says refreshNeedPay parses the animated text back. No new test is really needed beyond compiling. If there is one, it should confirm that the add-price label still shows the configured value, and that the animated need-pay text still formats as before, for example "44.0".